Cancelling a doc share currently builds a hand-written continuation object and passes it to the doc controller's safe API call. Other callers are moving to plain suspend calls. The cancel-share flow should use the same style so the controller API stays consistent and readable. The user-visible behaviour should stay the same.

Today ShareMyDocCancelCoroutine.execute() passes a DisableShareContinuation, built from paxDoc.paxId and a null, into PaxDocController.safeApiCall(true, ...). It matches Result2.Success, and on success it clears the share status in metadata, hides shareContainer and shows noShareContainer. The controller is probably moving to take a suspend lambda, so the cancel path should call disableShare(paxDoc.paxId) inside the block. That drops the explicit continuation argument. I could keep a wrapper object, but a lambda reads like ordinary suspend code and needs no null placeholder.

Result2 is generic, so once the result type comes from the lambda I match with Result2.Success<*>. The success branch does not read the payload. The enable coroutine changes alongside: fetchDoc now takes an extra null argument, and its code casts response.data to SharePaxDocResponse. I still need to check the other callers of the removed continuation. A test should pin down that success updates metadata and toggles the containers, and that any other result leaves the views untouched.